When a web page in the in-app webview asks to share more than once, the "复制链接" (copy link) option keeps putting the link from the page's first share on the clipboard, and the other share targets reuse the first title, description and image. Every share should use the link and details the page sent most recently, so users copy and share what they are actually looking at.

The share handler in DWWebviewActivity builds its copy-link and UMWeb payload from `data`, and it reads `data.link`, `data.title`, `data.desc` and `data.imgUrl`. Since later shares still produce the first link, `data` is probably bound to the payload of the first jzcall://share call, likely because the share board or its listener is created once and reused. The activity also keeps `shareBean`, which probably holds the latest payload. I will switch the clipboard branch and the UMWeb branch to read from `shareBean`. I prefer this to rebuilding the share board on every call, because it keeps the existing dialog flow and only changes where the values come from. I also need to check that `shareBean` is assigned before the board shows on each call. Separately, `savePicCompleted` wraps `addPictureToAlbum(task)` in `Single.just`. That runs the work right away on the calling thread, so the `subscribeOn(Schedulers.io())` does nothing. `fromCallable` defers the work to the io scheduler.

The test opens the activity on `AppConstant.pointMall` and sends two jzcall://share calls in a row with different links. After each call it clicks the fifth item of the latest alert dialog, which I expect is the copy-link entry. It then checks that the clipboard holds exactly the link from that call. The second check is the one that should fail today.